After the chapter/bookmark screen's view is re-created, for example after leaving it and coming back, newly added bookmarks no longer show up in the bookmarks tab until the reader restarts. The list the user sees should refresh whenever bookmarks change.

When the view is built, the code creates a pager adapter on getChildFragmentManager(), adds a TOCFragment, then always creates a fresh BookmarksFragment. It stores that fragment in refreshBookMark and adds it as page 1. If the view is re-created while the fragment itself survives, the child manager still holds the earlier pages. The pager probably reuses the instance found under the "android:switcher:<pager id>:1" tag rather than our new one. Refresh calls then reach a detached fragment that nobody sees.

I plan to look up that tag in the child manager first and reuse the fragment if it is a BookmarksFragment, creating a new one only when it is missing. I considered clearing out or replacing the old pages instead. That would throw away their state and fight the adapter's own reuse. The tag depends on chapterMarkViewPager.getId(), so the pager must already be bound before this runs, which still needs a check. TOCFragment is still always new, and it probably has the same mismatch. A test should re-create the view, add a bookmark, and check that the visible list updates.